In ChartLabelList, the add and remove branches each store the frame in a temporary `Frame` variable used only to call `hide()` on it. This one-use local is clutter. I want it inlined, matching the same cleanup in the other property pages, with no change in behaviour.

Right now, when the add/remove dialog finishes, the listener casts the value to a JCChartLabel. It calls addChartLabel or removeChartLabel on target, depending on dialog.getMode(). Then it declares a local Frame from JCPropertyPage.getFrame(dialog) and hides it. In each branch the local is read only once. I will chain the call into JCPropertyPage.getFrame(dialog).hide() in both branches. The order stays the same: the label is added or removed first, then the frame is hidden, then setObject() rebuilds the list.

One edge case carries over unchanged: if getFrame returns null, the call fails in the same way it did before. This is pure refactoring, so no new test is needed. Existing behaviour should still pin down that adding or removing a label hides the dialog's frame and refreshes the outline. I should also check whether the Frame import is still used elsewhere in the file.